The username dialog in the account area does not line up with the code around it. Its `Content` entry point takes callbacks in a project-local lambda type, but callers such as the action runner hand it standard Kotlin `Function0` callbacks. Some of its slots are also built from the wrong content classes. I want the dialog to accept the callbacks callers actually pass. It should show the save button, the dismiss button (labelled "Cancel" or "OK" depending on the cooldown) and the body with its issue and error messages. Otherwise the account screen cannot show or use this dialog.

Right now `UsernameDialog.Content` declares `onDone` and `onDismiss` as `Lambda0`. The action runner's variant 6 is being moved to `kotlin.jvm.functions.Function0` for both callbacks and to an `app.runtime.Composer` for the composer, and its constructor changes the same way. The dialog's signature has to follow, or that call no longer matches. Inside, `TwoButtonDialog.dialog` gets three lambdas built with `ComposableLambdaFactory.composableLambda`, plus `UsernameComposables.usernameLabelLambda`. The confirm slot is built from `ComposableContent(2, validUntilMillis, resolvedViewModel, state)`. The dismiss slot is built from `ButtonLambdas` imported from `app.ui.detail`. The text slot is built from `TextLambdas` from that same package.

The dismiss button now lives in `app.account` as `ButtonLambdas`. Its kind 9 is this dialog's TV-focusable dismiss button that runs `onDismiss`, so I drop the `app.ui.detail` import and let the same-package class resolve. That class's notes describe the save button beside it as `UpdateScreenContent` kind 2, so the confirm slot becomes `app.ui.detail.UpdateScreenContent(2, …)` with the same arguments. The body slot takes `ComposableContent` with kind 3, carrying `validUntilMillis`, the view model, `issueMessage`, `errorMessage` and `state`. That replaces `TextLambdas`, whose import I drop.

I keep the `composableLambda` keys, the null slots, `surface` and the `$dirty2 >> 9 & 0xe | 0x1b0c30` flags exactly as they are. Only the lambda classes behind them change, so the recomposition bookkeeping stays the same. Other files move to `Function0` in the same pass, and any remaining caller of `Content` still needs a look.

A test should check four things. First, variant 6 of the action runner reaches `Content` with both `Function0` callbacks. Second, the dismiss button invokes `onDismiss` and reads "Cancel" with no cooldown and "OK" when `validUntilMillis` is set. Third, the confirm slot renders the save button. Fourth, the body shows the issue and error messages.